The test that sorts by size from the More menu in the office file browser is flaky. It takes the most recent alert dialog and expects it to be the sort menu. When a slow list update shows its progress dialog afterwards, the test grabs the wrong dialog and fails. It should reliably find the sort dialog.

Right now `sortsBySizeFromTheMoreMenu` opens the docs folder and triggers `more(b, 6)`. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that dialog is showing and contains `R.id.cm_menu_list`. The assumption is that the sort menu is the last dialog shown. A list refresh that runs slowly can probably pop up its own progress dialog after the menu, and then "latest" points to that dialog instead. Its `cm_menu_list` lookup comes back null.

Rather than depend on ordering, I'll walk `ShadowDialog.getShownDialogs()` and pick the dialog whose view contains `cm_menu_list`, casting it to `AlertDialog`. That identifies the sort menu by content, not by position. If no dialog matches, `d` stays null and the `isShowing` call throws a NullPointerException, which is still a clear failure.

Separately, the activity now calls `TextEditorActivity.updateTextInfo` before starting `m_oAsyncController` in both copy and move branches. The test itself should still pin down that the size sort entry is found and applied.